The generated protobuf-lite message classes wrap every `createBuilder()` result in an explicit cast to their own `Builder` type. The cast adds noise and probably draws compiler or IDE warnings. The factory methods should return the builder directly, with no behavior change.

In `ExtractLatexResponse`, both `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `ExtractLatexResponse.Builder`. The class extends `GeneratedMessageLite<ExtractLatexResponse, ExtractLatexResponse.Builder>`. If `createBuilder` is typed on that builder parameter, which the change relies on, the call already yields the right type and the cast is redundant. Dropping it keeps the return types and runtime behavior the same. It does not change how the type is checked, since the compiler already checks it statically and erasure still leaves a runtime cast in the bytecode.

The same pattern appears across many sibling messages, such as `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`. I'm clearing them all in one pass so the classes stay consistent. Nothing else needs to change. I should confirm `createBuilder`'s generic signature in the lite runtime actually returns the builder type parameter, and then check that everything compiles. Existing tests that build messages through `newBuilder` should be enough to show nothing changed.